The plan tests in PlanJobsTest carry short codes in their comments, such as J10, J6, S6 and S17. These point to an outside list of jobs and scenarios that a reader of the test source cannot see, so the codes mean nothing on their own and will go stale if that list changes. Other test files probably carry the same codes. The comments should stand on their own: each should say in plain words what is being tested, with no reference codes. The wording and behaviour of the tests should otherwise stay as they are.

The class comment on PlanJobsTest opens with "J10:". The javadoc of drawAPlanFromAPreset ends with ", J6" inside its parenthesis, and an inline comment before the project-copy step starts with "J6:". The javadoc of drawWallsFreehand has "(S6)" before its semicolon, and that of curveDeleteACornerAndSplitAWall ends with "(S17)". Each comment already describes the behaviour in full, for example that saving before anything is drawn asks for a shape, or that the split wall starts straight. So the codes add nothing except a link to a catalogue that lives outside the source.

The simplest fix is to delete each code and keep the sentence around it, which is better than expanding the codes into longer text. Where a code was inside a parenthesis with other text, as in "(and a copy of the project keeps the plan, J6)", I drop only the code and its comma so the parenthesis still reads cleanly. Where a parenthesis held nothing but the code, I remove the whole parenthesis. Where a code opened a sentence, as with "J10:" and "J6:", the next word becomes the start, so I capitalise "A room's plan" in the class doc. The inline comment stays in lower case, as comments in the file normally are. The note about the 2.5 zoom and the GraphicsMode comment stay as they are.

Nothing executable changes: the assertions, menu calls and clicks stay the same. The check is only that the tests compile and behave exactly as before. The other test files with similar codes probably need the same cleanup, and I should search for J- and S- tags across the test sources to catch them all.